When the course detail page is recreated, for example after a rotation, Course2DetailFragment loses its course. The framework rebuilds the fragment without calling setProductBean, so mCourseBean is null. The page should survive recreation with its course intact instead of breaking.

Right now setProductBean only stores the CourseBean in the mCourseBean field. initDatas reads that field. After an activity recreation the fragment manager rebuilds the fragment through its no-argument constructor and restores its arguments Bundle but not its fields, so the field starts out null and initDatas has nothing to work with. The fix is to put the bean into the arguments when setProductBean runs and read it back at the top of initDatas. CourseBean is probably already Serializable, since something passes it as an Intent extra, so putSerializable is enough. Saving it in onSaveInstanceState would also work, but arguments are the usual home for construction-time inputs and they are restored before any lifecycle code runs.

One edge case: getArguments() is null if a caller ever creates the fragment without calling setProductBean. That needs a look at the call sites. The same pattern applies to the other Course2DetailFragment and to both Course2_1Fragment variants. ProductBean may not be Serializable, so those pass it as Gson JSON instead. A Robolectric test should open IndexCourseDetailActivity, recreate it, and check that the overview fragment still shows the product's data.